On the site/user profile page, tapping the share button before the site data has loaded can crash the app, because the share info is built from data that is not there yet. Also, when a follow/unfollow request fails, the follow button stays in its new state, so it shows a state the server never accepted. Share should do nothing until data is available, and a failed follow should put the button back as it was.

In onClick, the share_btn case builds a ShareInfoBean and probably reads fields from mSitesEntity.site. Nothing stops a tap before the page data arrives, so a null mSitesEntity or a null site object throws. The simplest fix is to bail out of that case early when either is null. Disabling the button until load completes would also work, but it touches layout and load paths. A guard in the handler covers every path that could leave the data unset.

For following, the request is built with the activity itself as the error listener, so a failure only reaches the generic onErrorResponse. By then the button has probably already been toggled optimistically and is never reverted. I'll pass an inline Response.ErrorListener that flips mFollowBtn.isChecked() back, restores the text ("已关注" with sezhi_4, "关注" with huangse_1), and then delegates to MinePageActivity.this.onErrorResponse so the existing error handling still runs. The styling logic should match whatever the click handler sets, which I still need to check. Tests should cover tapping share with no data (no crash) and a failed follow request bringing back the earlier checked state, text and color.